Each time the department list loads successfully, its rows are appended again to the shared static category list, so refreshes or revisiting the screen pile up duplicate entries. Reloading should leave that shared list holding one current copy of these rows, with no stale or duplicated entries.

Right now, after a successful load, the fragment calls notifyDataSetChanged and then appends everything in categories to Config.Catogory.bmfw_azt_categories. Nothing ever takes those rows out again, so each reload adds another full copy. The logged size of that list grows by categories.size() on each load. I can't just clear the shared list, because other code probably adds rows of its own there. Instead I'll remember exactly which rows this screen last added, remove those, and then add the fresh set. The record has to be static. A new fragment instance would otherwise forget what an earlier instance added. I store a copy of categories, not the list itself, because categories gets changed on later loads.

One edge case needs checking. removeAll matches with equals. If Category overrides equals, equal rows that other code added could be removed too, so that still needs a look. A test should load twice and confirm that the shared list holds one copy of the latest rows and still keeps rows that came from elsewhere.